The order screens subscribe to network calls through helper consumer classes with numbered names such as OrderDetailActivityClosure, OrderDetailActivityClosure3 and OrderDetailActivityClosure5, plus OrderCreateActivityClosure. Nothing in these names says what each one handles. The protocol fetch, the order cancellation and the XZ list lookup cannot be told apart without opening each class. The classes should be named for the request whose result they handle, so the order detail and order create screens are easier to read and maintain. Behaviour must stay the same.

In the order detail activity, three click listeners subscribe to HttpUtils services with helper consumers. The user-protocol link calls protocol("ht") with OrderDetailActivityClosure. The cancel popup's callback calls cancelOrder with OrderDetailActivityClosure3. The XZ button calls orderXzList with "id-desc" and OrderDetailActivityClosure5. The numbered suffixes carry no meaning, and the gaps in the numbering make readers wonder whether classes are missing. The classes themselves are fine: each extends BaseConsumer with a concrete payload type and holds the activity reference.

I am giving each class a name tied to its request: OrderDetailContractConsumer for the "ht" protocol list, OrderCancelConsumer for cancellation, and OrderXzListConsumer for the XZ list. I am keeping them as separate package-private classes that take the activity in the constructor. Folding them back into lambdas would change more code than a rename should. OrderCreateActivityClosure becomes OrderCreateContractConsumer, since it handles the same protocol call on the create screen. The cancel rename also reaches into OrderDetailUpdateConsumer, whose owner field and constructor take the cancel consumer type and need the new name.

Nothing should change at runtime. The constructors, generic payload types and subscription points stay identical, so the check is that the package compiles. I still need a search for any other reference to the old names, such as other helpers or ProGuard rules that might name these classes. A manual check is worthwhile: open the protocol, cancel an order, and open the XZ list to confirm each still behaves as before.